Logging in the app goes through several overlapping helpers, Logger and LogUtils among them, and each has its own method names for info, debug, errors and exceptions. Call sites are inconsistent and hard to reason about. All code, starting with AdActivity, should log through one common utility so that messages and caught exceptions are reported the same way everywhere.

AdActivity imports com.tencent.qqcar.utils.Logger. It calls Logger.logInfo to print the ad URL after loading, and Logger.logError in two catch blocks: one around the ad loading and one around the webView.loadUrl redirect handling. Other classes use a different set of methods for the same jobs: Logger.logException, Logger.printException, Logger.debug, LogUtils.e and LogUtils.logException. No single entry point exists, so how a swallowed exception gets reported depends on which helper a file happened to import.

I am moving everything to LogUtil. In this file, logInfo carries over with the same argument, and both logError calls become LogUtil.handleException(e), because the catches are typed Exception. Places that catch Throwable or OutOfMemoryError elsewhere use handleThrowable. I keep control flow the same. The messageHandler messages and the rightButton visibility logic stay untouched, and the exceptions are still swallowed after logging. Every other file that still imports Logger or LogUtils needs the same change. After that I need to check that the old classes have no remaining callers before anything removes them. A compile of the whole project is the real test here. A small check could also confirm that LogUtil.handleException does not rethrow, since these catch blocks rely on execution continuing.